SessionManager is hard to read and maintain. Its injected store, the time type used for the token-check schedule and the helper called on logout all go by short, unclear names such as b_2, f_2 and g.a.e_2. Nobody can tell from the code what "compute the next token check time" or "is a check due" actually does. These should read as the real library types and plain time operations, the same as in the related helpers. The behaviour must stay the same: a check is due when nothing is stored, and logout still clears state and signs out of chat.

Today SessionManager gets a store of type b_2 through its constructor. saveTokenCheckTime builds an f_2 with f_2.a().a(AppConstants.MIN_INTERVAL) and stores its d() value under "pref_next_check_token_time_in_millis". isTokenCheckDue turns the stored long back into an f_2 with f_2.b(...) and returns f_2.a().b(dateTime). Logout clears preferences, calls g.a.e_2.a() and g.a.e_2.b(), and calls EMClient logout(true). The comments explain the intent, but the names hide it.

I want to name the real types and leave the logic as it is. The store is the SQLBrite BriteDatabase. The time type is the threeten Instant, so the calls read as now, ofEpochMilli, toEpochMilli and isAfter. The logout helper is jonathanfinerty.once.Once. I'm not adding a wrapper or moving to java.time, because UpdateHelper and TimeUtils follow the same threeten pattern and should stay consistent. I also keep Once's a() and b() calls as they are, since their meaning is still unclear. The line that computes the next check time needs a careful look. It must really add MIN_INTERVAL to now and produce an Instant, as the comment says, and not turn into an unrelated call. The same applies to the matching line in UpdateHelper.

Other code has to follow. SessionManagerFactory's provider and create/newInstance signatures need BriteDatabase, and UpdateHelper needs the same Instant treatment. Tests should pin down three things. With nothing stored, the 0 default reads as the epoch and isTokenCheckDue returns true. Right after saveTokenCheckTime, the stored millis equal roughly now plus MIN_INTERVAL and the check is not due. Once that time has passed, the check is due again.